The status bar helper is harder to read than it needs to be. Local variables have vague names: the decor view's tag is held in a variable called "obj", and the darkening multiplier in the colour blend is a single letter "a". There are also redundant casts of the activity to Context and a throwaway temporary in the alpha-colour setter. I'd like this tidied so the intent reads directly from the names, as part of a wider naming cleanup across the utility classes. Nothing should change for callers: same public signatures, same colours, same KitKat and Lollipop behaviour.

Today `setStatusBarColorWithAlpha` computes `blendColorAlpha(baseColor, alpha)` into a local `color` and immediately passes it to `setStatusBarColor`. The temporary adds nothing, so I'll pass the call result straight through. The comment above it stays, since it still describes the result correctly: opaque, darkened by alpha, with the base colour's own alpha dropped.

In both the colour-setting path and the translucent-restore path, the pre-Lollipop branch reads `windowDecorView.getTag()` into `obj` and checks that it is a true Boolean. That marker means an earlier call already inserted the coloured view at index 0. Calling the variable `tag` says what it holds, and the surrounding comments already speak of the "decor tag" and the "marker tag", so the name will match them. I'm keeping the condition exactly as written, including the explicit null check even though `instanceof` already rejects null. This pass is about names, not logic, and a reviewer should be able to see that the behaviour cannot have moved.

In `blendColorAlpha`, `a` is the multiplier `1 - alpha / 255f`. Next to a parameter named `alpha`, a variable called `a` reads as if it were the alpha itself, which is the opposite of what it is. Renaming it to `factor` fits the comment that calls it the multiplier. The channel extraction, the `+ 0.5` rounding and the forced `0xFF << 24` top byte all stay the same.

There are three calls of the form `getStatusBarHeight((Context) activity)`. An Activity is already a Context, so the cast looks redundant, but I have to confirm one thing before dropping it. If the class has an overload of `getStatusBarHeight` that takes an Activity, removing the cast would silently switch which method runs. I'll check that only the Context version exists. If so, dropping the cast is purely cosmetic.

Sibling utility classes get the same treatment in this cleanup. The other status bar helper renames its content group and decor view locals to match what they actually are. The shared-preferences getters call the fallback parameter `defValue`. The image loader drops redundant Bitmap casts and gives its placeholder and error resource parameters honest names. None of these renames touch public method names or parameter types, so callers should compile unchanged. I'll still search the project to make sure nothing relies on the old local names through reflection or similar, which is probably not the case.

Because the intent is zero behaviour change, tests should pin down the existing outputs rather than anything new. For `blendColorAlpha`, through `setStatusBarColorWithAlpha` or a direct test if it can be reached, white with alpha 112 should give 0xFF8F8F8F, alpha 0 should keep the RGB channels with an opaque top byte, and 255 should give opaque black. A base colour carrying its own partial alpha should still come back fully opaque. On the KitKat path, a test should confirm that the first `setStatusBarColor` call inserts a view at index 0 of the decor view and sets the tag to true. A second call should only recolour that view and not add another view or margin. The translucent-restore call should then remove that view only when the tag is true.